Once the article list reaches its last page, pulling to refresh or reloading never lets scrolling fetch further pages again, and the list's refresh does not restart from page 1. A refresh should start paging over from the first page, with scroll paging working again.

In ArticleListFragment, onRefresh clears articleList and calls loadArticles() without touching pageNo. Since loadArticles() increments pageNo before requesting, a refresh probably asks for the page after the last one loaded instead of page 1. The delayed reload does set pageNo to 0, so it sends page 1. Neither path touches hasMore, though. That flag probably goes false once a response signals the end of the data, and it stays false through a refresh. The scroll listener then probably keeps refusing to page even though the list has started over.

The fix is to reset the paging state wherever a reload begins. onRefresh sets pageNo to 0 and hasMore to true. The delayed reload also sets hasMore to true. I'm keeping the reset next to the existing pageNo reset rather than inside loadArticles(), because loadArticles() also serves scroll paging and must not clear hasMore there. MyShareActivity, MyCollectActivity and MyArtcleFragment follow the same pattern and need the same hasMore reset. A test should exhaust the pages, refresh, and check that the request asks for page 1 and that scrolling to the bottom loads page 2 again.